The certificate parameter model names its distinguished-name fields with informal words: department, company name, location and email address. The DN attributes they stand for are organizational unit (OU), organization (O), locality (L) and email. Because the two vocabularies differ, it is easy to confuse which field maps to which attribute. The model's getters, adders, removers, validators and length limits should use the standard attribute names, and the DN attribute editor should be moved over to them. What users see must not change: the same labels, the same validation messages, and the same table contents.

The DN attribute controller connects the editable attribute table to the working `CertificateParameters`. When it fills the table, it loops over each list (common names, then `getDepartments()`, `getCompanyNames()`, and later `getLocations()`) and writes one row per value under a fixed label. Validation matches on the label string. It then calls `validateDepartment`, `validateCompanyName`, `validateLocation` or `validateEmailAddress`. When the result is non-zero, it builds a message from the matching `MAX_..._LENGTH` constant. Adding and removing dispatch on the same label strings to `addDepartment`, `removeCompanyName`, `addLocation`, `removeEmailAddress`, and so on.

The need comes from the model side. Its accessors, validators and limit constants are moving to X.500-style names: org unit, organization, locality and email. Once that happens, every reference in this controller to the old names stops compiling. The work here is therefore mechanical. Each reference to department, company name, location or email address in the populate, validate, add and remove paths moves to its counterpart. Common name, country and state already match and stay as they are.

I considered also renaming the visible labels, such as "Department (OU)", "Company Name (O)" and "Location (L)", so they match the new vocabulary. I'm leaving them alone. They are user-facing text. The dispatch in validate, add and remove compares against those exact strings, and the choice list that feeds the table probably uses the same strings too. Changing them here would mean coordinated edits elsewhere and a visible UI change, which is not the point of this work. The parenthesised attribute codes already tell the user which DN attribute they mean. The message templates and their `{0}`/`{1}` arguments also stay the same; only the constant that supplies the length changes name.

There is one edge case. The final else branch in validation, add and remove treats any label it does not recognise as an email address, and a comment already warns that the choice list must hold only the seven known labels. The rename leaves this behaviour exactly as it is. I only need to make sure the email calls in that branch, both `validateEmail`/`MAX_EMAIL_LENGTH` and `addEmail`/`removeEmail`, point at the renamed members. Otherwise that branch would be the one spot left on the old API. I should also check that the new limit constants keep the same values as the old ones, so the messages still report the same numbers.

Beyond this file, I still need to check the other users of `CertificateParameters`, such as other controllers, any code that builds the DN string from these lists, and any serialisation of the parameters. Those probably call the old names as well and need the same treatment. If any parameter persistence uses reflection or property names, it needs a close look, because a rename there could break how saved data is read.

Tests should pin down that behaviour is unchanged. Populating the table from parameters that hold several values for each attribute should give the same rows, labels and order as before. Adding and then removing a value through each of the seven labels should change the matching model list and nothing else. Validating an over-long value for OU, O, L and the email fallback should return false with the same message text, and that text should include the correct limit.